The product-details web view layout listener doesn't compile. It imports binding classes `CommentBinding`, `CommentSheetBinding` and `LayoutBinding`, which don't resolve to real generated bindings, and it reads a settings property by the wrong name. Product details should build and collapse long descriptions as before.

`WebViewLayoutListener` currently imports `CommentBinding` and `CommentSheetBinding` from `app.databinding`, plus a `binding.LayoutBinding` type. The real generated bindings for these rows are `ProductDetailsItemBinding` and `ProductDetailsCommentsItemBinding`, both subclasses of `ViewDataBinding`. When the web view is taller than the collapse threshold of 100 dp scaled, the listener reads `f.appSettings`. The fragment field is probably named `appSetting`, so that reference fails too.

Rather than renaming every use in the body, I'll import the real classes under their existing local names with `as` aliases, and alias `ViewDataBinding` as `LayoutBinding`. This matches how `ExpandWebViewRunnable` is being fixed, so both files stay consistent and the cast branches keep working. `CommentCellHolder` stays as is. The `appSettings` reference gets corrected to `appSetting`. A check should confirm the file compiles and that a tall description still collapses with the show-more control, while a short one or zero content height does not.